The FTP reception task can crash or leave things in a bad state when something fails. A failing logout or disconnect during cleanup throws instead of being reported. An error while inserting stores leaves the database transaction open. A photo download that fails leaves its stream open and a partial file on the device. Failures should be reported and cleaned up so a sync can be retried.

In `desconectar`, `ftpClient.logout()` and `ftpClient.disconnect()` run back to back with no protection. If the server has already dropped the connection, logout probably throws an `IOException`. That escapes from a cleanup path and skips disconnect. I wrap each call separately and send the exception to `FirebaseCrashlytics`, so disconnect still runs when logout fails. After `App.db.comienzaTransaccion()`, the call to `sync.insertaEstablecimientos()` sits before the existing try block. If it throws, `terminaTransaccion` is never called. I don't want to move the existing try, because its handling is built around the loop over stores. Instead I catch around that one call, end the transaction, and rethrow, so callers see the same error.

For photos, `outputS.close()` is skipped if `retrieveFile` throws. The false return value is also ignored, which leaves a truncated file. If that file is then treated as already present, the skip check before the download probably never fetches it again. Using `use` closes the stream in every case, and I delete `nombreFoto` when the download reports failure. A test should check that a failed retrieve leaves no file behind, and that an exception from the store insert still ends the transaction.